On the films and séries list, if the category I filtered on disappears from the catalogue after a refresh, the list stays stuck on that missing category. Instead, the choice should be dropped and every title shown again, so the list never filters on something that no longer exists.

Today the list page takes the chosen category straight from `key.getValue()` and filters on it. It never checks that the id is still among the current `vodCategories` or `seriesCategories`. When a refresh publishes a snapshot without that category, the filter keeps pointing at it. A null key also has no explicit meaning. I want the chosen key checked against the allowed set on every pass: "__all__", "__favorites__" and the current category ids for the film or séries side. I'll pass that set to `CatalogCollector`, case 2 for films and 4 for séries, which as I understand it clears a key that is no longer allowed. That reuses one existing rule for stale choices instead of adding a second ad-hoc comparison here. A missing choice then reads as "__all__". The favourites pseudo-key must survive the check, which is why it goes in the allowed set.

In `DetailTest`, after filtering to Policiers, which shows "1 titre", I'll swap in a snapshot whose `vodCategories` keep only the first entry, which should drop Policiers. The test should wait for "3 titres". It should then confirm the filter sheet still opens and "○ Toutes" can be picked.